The HCIGroup model's hand-written serializer is hard to read and review. It calls helpers whose names are unclear, for default empty lists, for making a serializer nullable, and for nearly every encoder and decoder step, and its comments repeat those names. Anyone checking the default-skipping rules or the seen1 bit handling has to guess what each call does. I want the file to use descriptive names that say what each step does, matching the same cleanup in sibling request models. The behaviour must not change: the same keys, field order, omitted defaults and decoded values.

Right now HCIGroup builds its defaults with yi0.l(), and this applies both in the primary constructor and in the seen1 constructor, where a clear bit picks the default. The Serializer registers ten elements through l(name, true). serialize opens with encoder.b and closes with c. Each field is guarded by output.m(serialDesc, index) or by a comparison against the default, and is written through n, i or e. deserialize opens with decoder.b and uses z to choose the sequential path. It reads with D, A and f, and loops on l until it gets -1. childSerializers wraps the three icon serializers in fy.u. None of these names says what it does, so the comments have to carry all the meaning, and those comments mention yi0.l() too.

I want every call in this class to read as its role: beginStructure and endStructure, addElement, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and encodeBooleanElement on the write side. On the read side I want decodeSequentially, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and decodeElementIndex. For defaults I use the standard library's emptyList(), and a nullable extension in place of fy.u. The sibling models BestPriceSearchRequest, JourneyTree and HimMatchRequest get the same treatment, so the vocabulary matches across the package.

I could leave the calls alone and just add comments, but comments already sit on top of the odd names and they drift. I could also swap the hand-written serializer for a generated one, but that risks changing the element order, which defaults get skipped and the seen1 bit layout. Renaming in place keeps the structure exactly as it is. The indexes 0 to 9, the masks 0x1 through 0x200, the 1023 on the sequential path and the U and true defaults all stay where they are.

The subtle part is the default comparison in serialize. A list is written when it is != to the default, and that uses equals. Switching to emptyList() only keeps the output identical if yi0.l() really returned an empty list. I'll confirm that before relying on it. Structural list equality then means any empty list is treated the same way as before. The seen1 constructor's !! on present lists is untouched. The nested subgroupL still goes through qj(HCIGroupSerializer), so each nesting level applies the same rules. The nullable icons must still take null as their default in both the constructor and the serializer.

Besides the call sites, the imports change. fy and yi0 go away, and nullable comes in from the same package. The prose comments that name yi0.l() get reworded to emptyList() so they stay accurate. I'll build the whole package afterwards, because the other models rely on the same renamed members and a missed call site would only show up at compile time.

A test should round-trip an HCIGroup with every field set and another with every field at its default. The all-default case should show the lists, the null icons, enabled = true and U being omitted. It should decode a payload carrying only names and enabled, as the comment describes with seen1 = 320, and check that the other eight fields come back as their defaults. It should cover the sequential decoding path and a two-level subgroupL nesting. It should also check that an index outside 0 to 9 still throws.